The hotel comment list test and the work list tests each spell out the same "load the second page" steps by hand, and the hotel version is weaker. It scrolls as soon as the adapter and the load-more footer exist, without first checking that a full page of rows is there. Both tests should wait the same strict way for a full first page, then load the second.

Today HotelScreensTest waits only until the adapter is non-null and the footer count is 1, then calls scrollToEnd, then waits for a count of 22 with no footer. WorkScreensTest's secondPage does the same three steps, but its first wait also requires getCount() == 22. That stricter check means a full page of 20 rows, probably plus a header at position 0, since row 1 holds the first item. The hotel test can therefore scroll before the first page is fully bound, so the load-more may fire at the wrong moment or be checked against a partial list. That makes the test flaky.

Rather than copy the stricter condition into a second place, I'll move the sequence into TestSupport as loadSecondPage(listView, rows). It waits for 22 items with one footer, scrolls to the end, then waits for rows + 1 items with no footer. Both call sites pass 21. The scrollToEnd static import is no longer used in either test, so it comes out and loadSecondPage goes in. The hotel test should still pin down that writing a comment afterwards gives 23 items with the new text at row 1. The work tests should still check that rows 1 and 21 open their own jobs.